The splash-screen carousel sync code has misleading names. The method that stores the consult carousel is named as if it handled a different ("diseases") dataset, and a misspelled one at that. The college branch reads its data into a variable called consultData. The index and college writers, and the home screen's index carousel field, all name their objects after the consult carousel. Anyone tracing which server list ends up in which table has to double-check each line. The names should match the data they carry, and the behaviour of the sync and the home carousel should stay exactly as it is.

In the splash presenter, the response handler compares each carousel version against what Token stores. When one differs, it saves the new version and hands the matching list to a writer method. For "consult" that writer is setDiaeasesLitapal, which is a misspelling and also the wrong concept, since it fills ConsultLitapal. The college branch declares a local named consultData for the "college" list. It only compiles because each if block has its own scope. The writers for consult, index and college each build their entity in a local named ConsultL, capitalised like a type, even when the entity is an IndexLitapal or a CollegeLitapal. HomeFragment keeps its list of IndexLitapal in mTypeConsultLitapal. Nothing here is broken at runtime. The names just point the reader at the wrong dataset.

The cause is probably copy-and-paste from the consult writer that never got renamed. I want each name to say what it holds. So the consult writer becomes setConsultLitapal. The college local becomes collegeData. Inside the writers the locals become consultLitapal, indexLitapal and collegeLitapal, and the fragment field becomes mTypeIndexLitapal. I considered merging the three writers into one generic helper, because they differ only in entity class, map keys and the jump setter. That would change structure, though, and the key names (carousel_*, index_*, college_*) and setters (setCarouselJump, setIndexJump, setCollegeJump) differ enough that a helper would need per-type mapping. Renaming alone keeps the risk near zero.

setDiaeasesLitapal is public. Before renaming it I need to check the project for other callers. Within this file the only call is in the consult branch, which I update. If anything else calls it, that call has to follow the rename. The HomeFragment field is private, so only its assignment from IndexLitapal.getTypeIndexLitapal() and the for loop that builds the slider lists use it, and both get updated.

On edge cases, nothing about data flow moves. The guard stays `list != null && list.size() >=0`. The second half is always true, so a null list leaves the table alone, and an empty list still runs deleteAll and leaves the table empty, as the existing comment says. Each map still yields one saved row with the same keys read through StringUtil.toString. The count-and-log lines stay as they are. The version checks and Token setters stay in the same order. On the home screen, image URLs and bundles are still appended at the same index. That matters because slide i opens with bundle i, and onNXSliderClick reads carousel_type and indexJump back out.

I keep the comments above and inside the writers, since they still describe the behaviour. I also leave the log message text alone.

These are renames, so the main check is that the project compiles and that no reference to the old method name remains. A useful test would feed setConsultLitapal a list of maps and assert that ConsultLitapal then holds exactly those rows with matching carousel_id, carousel_type, carousel_url and carouselJump. It should also check that an empty list clears the table and a null list leaves existing rows untouched. Running the college path with a "college" list should fill CollegeLitapal and leave ConsultLitapal unchanged. The home carousel should still show index images in the order they were stored.